Tab1ViewModel, which backs the recent-calls screen, has been reorganised, and the pager's scroll listener still uses the old members. The recent, absent and favorite tabs must keep paginating independently and the header date must keep following the first visible row. The tab bar should still appear only while the list is at its top.

Right now the listener checks recentLoading and recentLastPage for the RECENTLY page. It asks the view model to loadMore(page) and reports scroll position through setFirstVisiblePosition. In the reworked Tab1ViewModel, the shared CallListViewModel holds isLoading and isLastPage. A comment there says these are the RECENTLY page's flags. Only the absent and favorite pages keep their own public flags: absentLoading, favoriteLoading, absentLastPage and favoriteLastPage. So the recent branch has to read the inherited flags rather than separate recent-only fields. I won't add recent-specific copies, because those would drift from the values the base class updates while it loads pages. The absent and favorite branches stay as they are.

The calls also need to match the view model's new vocabulary. That means loadPage(page) for the next page and updateHeaderDate(page, firstVisibleItem) for the scroll position. The header now lives in statusText. I still need to confirm that both methods exist on Tab1ViewModel with these signatures. I also need to confirm that loadPage sets and clears the correct flag for each page. Otherwise the recent tab could hit duplicate requests or stall.

The setTabBarVisible(firstVisibleItem == 0) call stays unchanged. A test should check several things. While isLoading is true, the RECENTLY page blocks further requests, and the other tabs still do not. Reaching the end on one tab does not stop the others. Scrolling updates the header date, and the tab bar shows only at position 0.